The distance that comes back from the server is multiplied by a bare 1.6 in several places: the map fragment's nearest-salon list and both salon-building paths of the salon selection screen. Nothing says what the number means, and the copies could drift apart. The mile-to-kilometre factor should be named once and shared, and every screen should show the same distances as today.

Right now MapFragmentNew builds each Salon from GetNearestSalons data with nearestSalon.getDistance() * 1.6. SelectSalonActivity does the same for businessInfo and businessOnService. Its comment says the scaled figure is what gets stored, sorted and displayed. The literal repeats in every place a Salon is built, and only that one comment explains it. I want a single shared constant, MILE_TO_KM_CONVERSION, that holds exactly the factor in use now. Every call site will refer to it.

I'm deliberately not fixing the precision here. A more exact mile-to-kilometre factor would change the displayed distances, and that is a separate decision. I'm also not moving the multiplication into Salon or the retrofit models, since the Salon constructor takes a finished distance. This fragment needs the import of com.dalnonix.constants.AppConstants. I still need to check that the constants class exists there and where it stands. I should search the rest of the project for other bare 1.6 distance factors. A test should pin down that a server distance of 5 still becomes 8.0, as the existing comment describes, on both the map and selection paths.